The model classes mark their fields for JSON with an annotation of unclear origin, `b(a = ...)`, imported from the package `a.a.a.a`. Readers can't tell what it does, and the JSON library may not honour it. The fields should use Gson's standard naming, with identical JSON keys, so existing payloads keep working.

Right now DravezaActionFlowItem and the other model classes put `@b(a = "...")` on each field to give its JSON key. The name says nothing, and whether Gson actually reads it depends on what `a.a.a.a.b` is. If Gson ignores it, fields like startX, endY or fragment would go out under their Java names instead of "x", "y2" or "isFragment". Moving each field to Gson's own SerializedName with the same string makes the mapping explicit and follows the library's normal rules.

I'll keep every key string exactly as it is, because the server side expects those names. I could rename the fields to match their keys instead, but that would touch the getters and everything that calls them. The same swap has to happen in Session, DravezaCheckpoint, DravezaSurvey, DravezaSurveyChoice, DravezaSurveyResult, DravezaScreen, DravezaScreenObject and DravezaTesterMetaData. I still need to check two things: that Gson is a declared dependency, and whether `a.a.a.a.b` is used anywhere else or can go. A test should serialize a DravezaActionFlowItem and a Session, and assert that the output uses "x", "x2", "objectId" and "access_token", and that these keys deserialize back into the right fields.